The main screen is written against classes and methods with unclear short names (com.a.a_2, g_2, b_2, d_2, and calls like a(), b(), c()) instead of the view-helper, image-loading and AdMob APIs the app depends on. The login screen is being moved to the readable library APIs, and the main screen has to follow. After login it should build against those libraries and still show the player's name, location and picture. It should also load and manage the banner ad, update the call timer and waiting text, and wire the report, volume and end-call buttons.

MainActivity builds three tab views, wraps each in a view-helper typed com.a.a_2, and drives the whole UI through single-letter methods. For example, mainHolder.a(R.id.name).a(...) sets text, g_2.a().a(url, holder.a(id).b()) displays an image, and connectedHolder.a(id).a(listener) attaches a click handler. The ad code is as opaque: a b_2 request is built from a d_2 builder, and adView.a/b/c are called from onDestroy, onPause and onResume. The pager is refreshed with pagerAdapter.c(), and player text comes from getName2/getLocation2 and, for the remote peer, getName3/getLocation3. It is unclear what these names correspond to, and nothing here matches the library types the rest of the app is moving to.

The need is consistency with LoginActivity. That screen now initialises the image loader through ImageLoader.getInstance().init with a DisplayImageOptions/ImageLoaderConfiguration pair and keeps its view helper as an AQuery. The main screen uses that same loader singleton and the same kind of helper, so it has to speak the same API or the two screens will not fit together. The new Robolectric tests also read the player through SessionManager.getInstance().getPlayer().getName(), so PlayerInfo exposes getName. The numbered getter variants are probably leftovers that should go.

I'll map each call one-to-one rather than restructure the screen. The holders become AQuery and id(...).text(...), id(...).clicked(...), id(...).image(...) and id(...).getImageView() replace the letter methods. Image display goes through ImageLoader.getInstance().displayImage. The ad request becomes AdRequest.Builder with the emulator added as a test device, loaded through adView.loadAd. The lifecycle calls become resume, pause and destroy, keeping their current placement: resume runs before super.onResume, while pause and destroy run before super.onPause and super.onDestroy. The pager refresh becomes notifyDataSetChanged. I could also pull the repeated image-loading try/catch blocks into a helper, but keeping the structure as it is lets a reviewer match each old call to its new one, which matters most when the old names are unreadable.

Edge cases stay as they are. Image loading is still wrapped in try/catch that logs under "Wesay", so if the loader is not initialised, or an image view is missing, the screen doesn't crash. The waiting and calling texts still append "...".substring(0, callSeconds % 4), which gives zero to three dots. The timer still formats elapsed seconds as "%02d:%02d". When the peer is gone but a call existed, the timer still shows call_ended. When there is no peer and no call, the target image still resets to R.drawable.avatar. The click listeners are still attached on every refresh in the CONNECTED state, as before.

Other code has to line up with this. RemotePeer needs plain getName/getLocation, and I still need to check that those exist and return the same values the numbered variants did. TabPagerAdapter must be a real pager adapter with notifyDataSetChanged, which I'd expect, but it needs a look. The Network message classes are referenced as Network$LoginResult and similar in LoginActivity and the tests, so any use of them elsewhere should be checked for the same naming.

A test should open MainActivity after a Facebook login through the harness and check several things. R.id.name and R.id.txt_location should show the logged-in player's values, for example "Jin" for the Facebook path. The image loader should be inited. The ad view should receive a load without throwing. With a room but no peer, the timer should show the waiting string followed by 0–3 dots. With a ready room and a peer, it should show a mm:ss value, and the connected buttons should respond to clicks.